The Hilt base class for FaqFragment calls its helpers through short identifiers whose meaning is unclear: a marker interface b_2 with a method d(), plus calls like fe.a_2.a, ie.a_2.b, d_2.a and le.c_2.c. Nobody reading the class can tell which Hilt behaviour each one supplies without chasing them down. The same applies to the sibling fragment bases. The class should refer to the Hilt library's own documented component, precondition, cast, ViewModel factory and get-context flag APIs by their real names. Runtime behaviour must stay exactly as it is today.

Today Hilt_FaqFragment implements b_2 and overrides d(), which forwards to the component manager's d(). In ensureComponentContext it sets contextInjected from fe.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns ie.a_2.b(this, super's factory). inject() casts this through d_2.a before calling injectFaqFragment. onAttach guards with le.c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments describe the behaviour well, but the calls themselves say nothing. Some are imported and some are written fully qualified, so even the style is inconsistent.

I want each of these to point at the matching Hilt library entry point. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). It will use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, UnsafeCasts.unsafeCast for the self-cast, and Preconditions.checkState for the attach guard. I could leave the calls alone and add more comments, or wrap them in local helpers. Either would add another layer to read and would still hide what is actually called. Using the library types directly is the clearest option, and it matches how the other Hilt_* fragments (ContactUs, EditLanguage, Checker) are being brought in line at the same time.

The rename of d() to generatedComponent() is the part that can break things. The override has to match the interface method, and the component manager must expose generatedComponent(). Anything else in the project that calls d() on these fragments probably needs updating too, and I still need to check for that. Everything else should be a pure swap. The precondition message stays word for word. injected is still set before injection, so a throwing injection is not retried. contextInjected is still read only once, when the wrapper is first built. The condition passed to the guard does not change: either there is no wrapper yet, or findActivity on the wrapper equals the new activity. The remaining fragment bases need the same treatment, including the one extending SpeechRecognitionFragment.

The first thing to confirm is that everything compiles. Beyond that, a test should check that attaching once injects exactly once. Re-attaching to the same activity must not inject again. Attaching to a different activity must fail with the exact message above, probably as an IllegalStateException from checkState. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Finally, getContext after detach should still depend on the captured flag: it returns the wrapper when the fix is disabled and null otherwise.